The live presenter's lecture-ending and slide-switching methods carry a "2" suffix (endLecture2, switchPpt2) that reads like a leftover variant. Each is the only version the lecture entry screen uses. They should have plain names so callers and future readers aren't confused about which one is current.

In the lecture entry activity, onEndLiveClick and the host's onStatusStop callback both call presenter.endLecture2 with a callback: refreshAfterEnd in one place and resetHostView in the other. sendPageMessage calls presenter.switchPpt2 when the user is a non-host speaker during a live session, or is the host and presenter.canResume() holds. In LivePresenter these are public methods named switchPpt2 and endLecture2. Nothing about the "2" tells a reader why it is there, and the name hints that an older or alternative variant exists. I plan to rename them to switchPpt and endLecture. That is cleaner than adding thin wrapper methods, which would keep two names for one behaviour.

This is purely a rename. The method bodies, the callback order described in the endLecture doc comment, and the guards in sendPageMessage all stay as they are. The three call sites in the activity must change with the presenter. I still need to check that no other caller uses the old names and that no existing LivePresenter method already has the plain names, so nothing clashes or is shadowed. Compiling the project is the main check, and existing tests around ending a lecture should pass unchanged.